The Parcelable creators for the FIDO2 types, such as PublicKeyCredentialDescriptor, PublicKeyCredentialRequestOptions, MakeCredentialOptions and AuthenticatorErrorResponse, each read their parcels through a local reader helper. Its method names do not match the SafeParcel reader that the rest of the GMS code base uses. Reading these creators takes extra effort, and fixes to parcel handling land in two places. The creators should read parcels through the common SafeParcelReader. The wire format they accept, and the objects they build, must stay exactly the same.

Right now the descriptor creator calls ParcelFieldReader.readHeader to get the object's end position. It then loops over field headers, switching on the low 16 bits. Ids 2, 3 and 4 become a String, a byte array and a typed list built from Transport.CREATOR, and any other id goes to skipField. At the end it calls ParcelFieldReader.validateObjectHeader with that header. The names are confusing: "validateObjectHeader" in this helper is the end check, while in SafeParcelReader the same name reads the start header. The end check is ensureAtEnd. So the work is a careful name mapping rather than a blind search-and-replace. readHeader becomes validateObjectHeader, the final validateObjectHeader becomes ensureAtEnd, and skipField becomes skipUnknownField. createString, createByteArray and createTypedList keep their names.

I am moving to the shared reader instead of renaming the local helper's methods. The sibling creators need the same switch anyway, and one reader means one place for behaviour. In those files readInteger maps to readIntegerObject and readParcelable maps to createParcelable. readDouble and readInt keep their names. Every creator needs the SafeParcelReader import, and other creators that use the helper still need a look so none is left half converted.

The behaviour has to stay the same. An absent field 4 leaves transports null, not empty. Unknown ids must still be skipped so the next readInt lands on a header. The constructor argument order stays as string, bytes, transports. A test should write a descriptor, unparcel it, and compare the results: once with fields written out of order, once with field 4 omitted, and once with an extra unknown field id.